Callers of the lazily inflated view holder must cast whatever `getIfInflated()` returns, as `showEmoji` and `isLottiePlaying` do for the animation view. Each such cast can go wrong silently. The holder should give back its view already typed, so call sites need no explicit casts.

Today `showEmoji` and `isLottiePlaying` both fetch the holder through `ListAccess.getHolder(this.lottieViewHolder)`, call `getIfInflated()`, and cast the result to `LottieAnimationView`. The cast is needed because the holder probably returns a plain `View` or `Object`. A wrong cast would only show up at runtime. The view type is already fixed where the holder is declared, so the better fix is to give the holder and `getHolder` a type parameter. I prefer that to a typed helper here, because every other consumer of the holder benefits too.

The behaviour has to stay the same: `getIfInflated()` still returns null when nothing is inflated and never triggers inflation, and the null checks and the `A09()`/`A03()` calls are unchanged. Other files have to change with it: the holder class, `ListAccess.getHolder`, and probably every other call site that casts. The field declaration of `lottieViewHolder` needs a look so it carries the concrete type. Since the wanted outcome is mainly about types, a compile check matters most. A test should confirm that `isLottiePlaying` returns false without inflating the view.